Search results never load. The results screen sends its request to a hardcoded fixed IP address and country code, unlike the news tabs, which use the shared API settings. Search should use the same configured server and country as the rest of the app, so it also works against the test server.

SearchResultsActivity calls AndroidNetworking.get with a literal IP-based URL for the search endpoint and sets the COUNTRY_CODE header to a literal "ZM". MainActivity and the news fragments already go through seldevan.com.zambianews.api.API. So search is the one request that ignores the configured base address, and it can't reach the local NewsApiServer that the Robolectric tests start. The fix is to build the request from API.SEARCH and API.COUNTRY_CODE. I probably need to check that API has a SEARCH entry built on the same base as the category endpoints, and add it if it doesn't. Patching the literal to point at the test server would just move the problem somewhere else.

The query parameter and the getAsJSONArray callback stay the same. MainActivity gets a SearchView that starts this activity with Constants.QUERY. Tests should pin down three things. A submitted query lists the matching articles with title, source and time, and hides the progress bar. A query with no matches shows the no-result text. Tapping a result opens the article screen with the right title and URL. That last check uses a shared helper pulled out of MainActivityTest.